In the handout list, the download selection icon on each row is only updated when the row is tapped. When rows are rebound, for example after scrolling, toggling select mode or refreshing the list, recycled views show a stale or missing selected/unselected state. Every row should show the correct state whenever it is displayed, with the icon hidden outside select mode.

Right now the bind path for a handout item sets the icon, title and size, then attaches a click listener. Only inside that listener does the code read the theme's down_unselect/down_selected drawables through a TypedArray and update downImageState. So a recycled ViewHolder keeps whatever icon its previous item had, and entering or leaving openSelectModel has no effect until the user taps. That TypedArray in the listener is also never recycled.

I plan to set the state during binding as well. I'll obtain both attributes from the theme, pick index 1 when has(lessonInfo) returns non-null and 0 otherwise, and clear the drawable when select mode is off. If the theme leaves the attribute unset, I fall back to the mipmap resources, the same images the listener uses. I'll recycle the array after use, and recycle the listener's array too. Sharing a helper with the listener is an option, but I'm keeping the change local for now. A test should bind a recycled holder for a selected item and then an unselected one, in and out of select mode, and check that the icon matches each time.